The camera/controller status and battery updates are sent from PartnerFragment as system-wide broadcasts. Any other app on the device can see them and can also send fake ones. These updates only matter inside this app, so they should be delivered within the app only, with no outside visibility or spoofing.

Right now PartnerFragment calls AppContext.context.sendBroadcast in two places. The first is the state callback, which attaches the model and sets ready when the status equals "ready". The second sends charge, controller and camera values. BaseFragment receives both by registering batteryinfoReceiver with getActivity().registerReceiver for Macro.INTENT_BATTERY and Macro.INTENT_STATE. Because this goes through the global broadcast path, the intents leave the process, and the receiver also accepts the same actions from other apps. I'm switching both sends to LocalBroadcastManager.getInstance(AppContext.context). I'm not adding a permission or an explicit package. An in-process bus fits better, since sender and receiver share one process and it also avoids the system round trip.

Sender and receiver have to change together. If only one side moves, nothing gets through, so BaseFragment's register in onCreate and unregister in onDestroy both move to LocalBroadcastManager. LocalBroadcastManager is a singleton keyed on the application context, so using the activity on one side and AppContext on the other should still point to the same instance. I still need to check whether anything else, such as an activity or a service, listens for these actions through the global path, because it would stop hearing them. A test should confirm that a fragment extending BaseFragment still gets battery and state updates. It should also confirm that after onDestroy the receiver is unregistered and is no longer called.